The dating footprint adapter no longer builds. It still relies on the old helper names: BackgroundUtils from the utils library, ImageLoaderUtil, the DisplayOptions builder factory it used, and AgreementUtils.goToLogin. The surrounding code has moved to new names. Bring the adapter in line so it compiles again, with no change in behaviour: avatars keep their placeholder and error images, and logged-out users are still sent to login.

The adapter loads each footprint user's avatar through ImageLoaderUtil.loadImage. It builds the options with DisplayOptions.newBuilder(), with icon_default_avatar as both placeholder and error. When a user taps to say hi while not logged in, it calls AgreementUtils.goToLogin(). It also imports BackgroundUtils from com.wangjing.utilslibrary. Those names now point at APIs that have been renamed. The image loader is ImageLoader in the imageloader package, and elsewhere it is reached by `ImageLoaderUtil` through an import alias. The shape helper is ShapeUtils. The options factory is builder(), and the login entry point is jumpToLogin(). I take these new names on trust and still need to confirm builder() and jumpToLogin() exist with these signatures.

I keep the old names as aliases (`ShapeUtils as BackgroundUtils`, `ImageLoader as ImageLoaderUtil`) rather than renaming every call site. That keeps the edit to a few lines and matches what DatingGiftPopularityActivity now does. Any remaining BackgroundUtils calls must only use methods ShapeUtils actually has, such as setRoundBackground, so those calls need a look. Other adapters may need the same treatment. A test should check that a footprint row still shows the default avatar when loading fails, and that tapping hi while logged out opens login instead of fetching hi data.